The date picker dialog crashes when Android recreates it, for example after screen rotation or after the process is restored. Fragments need to be public and instantiable without arguments for this to work. The dialog should survive recreation and not crash when a date is chosen afterward.

DatePickerFragment is currently package-private and has only one constructor, which takes the TextView to fill in. When the framework restores a fragment, it creates it by reflection using a public no-argument constructor. That fails for this class, so recreating the dialog crashes. The fix is to make the class public and add an empty public constructor. The TextView-taking constructor stays, so existing callers don't change.

A restored instance has no TextView, because `date` was only ever set through the constructor and is not saved. onDateSet currently calls date.setText without a check, so it would throw a NullPointerException. I'll guard that call with a null check. After recreation the chosen date is then silently dropped instead of crashing. Passing the target through arguments or a listener would keep the result, but that is a bigger rework. A test should recreate the fragment and pick a date, and confirm there is no crash.